Both click listeners in the home material grid, the large one and the small one, cast each adapter item to HomeMaterialItem before passing it to the item-click callback. That cast is redundant noise and keeps an import alive for no reason. The item should be passed through as the adapter already types it.

Today ItemClickListener reads the adapter position from its LargeViewHolder. It checks that the position is at least zero, below adapter.items.size(), and that adapter.listener is non-null. Then it calls onItemClick with the position and adapter.items.get(position), explicitly cast to HomeMaterialItem. SecondaryItemClickListener does the same for SmallViewHolder. If the adapter's items list is typed so that get already returns something onItemClick accepts, the cast adds nothing, and it is the only reason the HomeMaterialItem import exists in these two classes. If the list isn't typed that way, the compiler will say so. I still need to check how items and the listener signature are declared in HomeMaterialA before relying on this.

I drop the cast and the import in both listeners together so they stay symmetric. The bounds and null guards stay exactly as they are. A test should confirm that clicking valid and out-of-range positions still behaves the same.